Several screens react to a phone-check status or a Boolean event flag, but each calls a differently named helper for what should be the same rule: act only when the value is actually true. In the reservation result handler these are `handleFlag` and `isErrorStatus`, and other screens use `isRegistered` and `runIfTrue`. Because the names differ, nobody can tell whether a missing (null) value behaves the same everywhere. The wanted outcome is one shared rule: a null status or flag never triggers the phone error or a click action. Imports should point at the string utilities the rest of the app uses.

Today, for event ids 10 and the default branch, `handleFlag` in this handler first checks that the flag is non-null. It then hands the flag to `PriceFormatter.handleFlag` together with a `ReservationClickHandler` using id 1 or 2. In the phone-check branch, `PriceFormatter.isErrorStatus(checkResponse.getStatus())` decides whether the phone field shows the localized "cyletia_register_agreement_phone_error" message. The hotel reservation observer and the password callback do the same kind of test under other names. So the shared formatter carries several near-duplicates for one idea, and their null handling is only implied by the names.

I want a single vocabulary in `PriceFormatter`. One predicate is true only for `Boolean.TRUE`, so null counts as false. One runner invokes its action only when that predicate holds. I could keep the old names as thin aliases that delegate, but that keeps the confusion and makes the next caller guess again. So I am pointing every call site at the two shared names instead. I still need to check that the old `handleFlag` and `isErrorStatus` really did nothing on false, as I assume. If either did something else, the handler's behaviour would quietly change. The outer `bool != null` guard becomes redundant but is harmless, so I leave it. The `handleFlag` method Javadoc has to name the new call. The `StringUtils` import moves to `strings.StringUtils`, which the observer already uses.

Tests should pin down the null edges. The runner should run the action on true and skip it on false and null. A phone-check response with status true should show the error and a null status should not. Case 7 should resubmit passengers only on TRUE, as it does now.